On an incoming call, the flash blink never stays on. The receiver starts the blink thread when the phone rings, and then in the same pass it stops that thread again. A call should blink until it is answered or ended. Only a later non-ringing state should stop the blink.

In CallEvent's phone-state handling, there is a block for the ringing state that may start flashManager. Right after it, an unconditional check stops flashManager whenever it is running. The existing comment even admits this runs for every state, including RINGING right after the start. So the blink that was just started is stopped in the same broadcast. The class doc also says any later call-state change stops it, which reads as intended, but the code actually stops it immediately. The fix is to turn that stop check into an else branch of the ringing condition. Then a ringing broadcast only starts the blink, and any other state (answered or ended) stops a running one.

I prefer this to adding a separate "not ringing" test because it keeps the two branches exclusive, using the condition that is already there. A repeated RINGING broadcast would then fall through without stopping anything. Whether it starts a second manager depends on the start branch, which I should check. I'll update the class doc and the comment to match.

A test should ring and then confirm the torch keeps toggling. It should then send an idle or offhook state and confirm the blink stops. The shared test shadow now caps how many flash-mode changes it records, since an endless blink would otherwise fill memory.